The traffic-stats code refers to the per-day snapshot type as `TrafficStatistics$TrafficStatsDO`. That form is unclear and does not match a normal Java nested-type reference, so this package does not compile cleanly. The snapshot type should be a proper nested type of `TrafficStatistics`, and every use of it should refer to it consistently.

Right now `UtTrafficUploader.upload` and `groupStats` take a `TrafficStatistics$TrafficStatsDO`. The `TrafficUploader` interface and `TrafficStatistics` itself (snapshot creation, JSON parsing in recovery, `upload`, `serializeStats`) use the same dollar-sign name. I'll declare the type as a static nested class inside `TrafficStatistics`, with the fields and methods its callers already rely on: an `int date` with getter and setter, a public `bizIdDomainStats` map, a no-arg constructor so fastjson can build it, `toString`, and `isValid`, which requires date >= 0 and a non-empty map. I'll make it `Serializable`. Inside `TrafficStatistics` it's just `TrafficStatsDO`. Elsewhere in the package it's `TrafficStatistics.TrafficStatsDO`. I'm using package-private visibility because only this package uses it. I'd rather keep it nested than make it a top-level class, so the dotted reference matches how it's declared.

In this file only the two parameter types change. The uploader logic stays the same. A test should check that JSON written by `serializeStats` parses back through `JSON.parseObject` into `TrafficStatsDO` with the same date and map. It should also check that `isValid` rejects a negative date, a null map and an empty map. Other files that use the old name probably still need a look.